A comment inside the block-checking loop of the Board class runs past the project's line-length limit, unlike the surrounding code. It should be rewrapped so the file reads cleanly and passes the style rules, without changing its wording or what the board check does.

The nested loop over the 3×3 block compares targetText with every other cell's text, skipping the cell itself via the check that i differs from row or j differs from column. The comment above that check explains the skip and warns that empty cells also match an empty targetText. Its first line is too long for the line-length limit. I only need to move the break so "empty" ends the first line and "target cell would report a block error…" starts the second. The wording stays word for word and the code is untouched.

I am not rewording the comment or touching the empty-cell matching it describes. That is a behaviour question, not part of this tidy-up. The same kind of rewrap applies to over-long comments in other classes, such as the hint comment and the density comment. No test is needed beyond confirming the build and lint pass, because compiled behaviour cannot change.